The category thumbnail adapter extends `RecyclerView.a` and overrides methods named `a()`, with a holder type `RecyclerView.x` and an item-view field `a_4`. These unclear names do not match the public RecyclerView API the project imports. The adapter should use the library's real adapter, view-holder and callback names, so it builds against androidx and maintainers can read it.

Right now `CategoryAdapter` relies on three overloads all called `a`, told apart only by their signatures. The no-argument one returns `categoryIds.size()`. The `(RecyclerView.x, int)` one casts the holder and calls `bindCategory`. The `(ViewGroup, int)` one returns `inflateCategoryHolder`. `CategoryViewHolder` extends `RecyclerView.x`, and `bindCategory` tags `a_4` with the resource id. None of these names are ones the androidx RecyclerView exposes, so the `@Override` annotations probably fail to compile. I will map each to the library name. `RecyclerView.a` becomes `Adapter` and `RecyclerView.x` becomes `ViewHolder`. The three overloads become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The item view is `itemView`. The bodies stay as they are, including the cast to `CategoryViewHolder` and the decode-and-shrink logic, so behaviour should not change.

I am renaming rather than adding wrappers around the odd names, because wrappers would keep two vocabularies alive. The same mapping applies to `ToolAdapter`, the activities that extend `androidx.appcompat.app.e` and the fragments that extend `androidx.fragment.app.d`. Those need the same treatment at the same time, or the project still won't build. A check should confirm that the project compiles, that the category list shows one thumbnail per id, and that each item view's tag equals its resource id so clicks still resolve the right position.